On the previous time-off approvals screen, the row list shown by the adapter is also handed to the background detail loader for both the initial load and pull-to-refresh. The loader should get its own snapshot, so the shown list and the loader's work stay independent.

Right now, in both the initial-load case and the refresh case, the handler passes objPreviousTimeoffApprovals or objRefreshedPreviousTimeoffApprovals directly to loadPreviousTimeoffDetailsInBackground. For the refresh case, the same list is probably what the adapter set on previousTimeoffApprovalListView wraps. Sharing one list object means the background loader and the UI are looking at the same mutable collection. If the fragment clears or repopulates that list on a later refresh while the loader is still iterating, or if the loader changes it, the result can be a ConcurrentModificationException or a list view out of sync with its adapter. Handing the loader a new ArrayList<PreviousApprovalsTimeoffDetails> copy at each call site is the smallest fix.

The copy is shallow. The detail objects themselves are still shared, so anything the loader writes onto a row object stays visible to the adapter. That is probably intended. The comment says placeholder rows without a URI are skipped inside the loader, and the copy keeps them, so that behaviour is unchanged. The loader's signature still needs a look to confirm it accepts this list type. A test should refresh while a detail load is in progress and check that there is no crash and the adapter's list is untouched.